The HTTP file downloader sometimes keeps broken files. If the server answers with a redirect or an error page that still carries a Content-Length, that body is saved as the downloaded file. An interrupted read loop can also be treated as a finished download. Only a complete, successful download should become the backup file, and anything else should be reported as a download error.

At present the downloader checks only that a Content-Length header exists before it trusts a response. It ignores the status code, so a 3xx, 4xx or 5xx reply with a body is treated as the file and saved. After the read loop, the temp file is renamed to localBackUpFile whenever bCanecl is false. That can happen even if the loop stopped early, when the read counter i has not reached -1. In the branch where last-modified is missing, the temp file is promoted and nResourceID is set to 0 with no check at all. bCanecl is also set from start/cancel on another thread but is read inside the download thread without volatile, so the loop may never see a cancel.

I plan to reject any response whose status is 300 or higher. On the first request this applies only when nAlreadyDown is 0, because a resumed range request is expected to behave differently and I don't want to break resume. The second request gets the same check unconditionally. The rename will happen only when the loop has ended with i == -1 (end of stream) and the download was not cancelled. The missing-last-modified branch will stop promoting the temp file and will return downloadfile_error. Tests should cover these cases: a 404 or 302 with a Content-Length yields the error, a stream cut short leaves no backup file, a cancel is seen during the loop, and a normal 200 download still renames and returns 0.